The delivery detail tests cover status changes, but nothing checks the help sheet's live chat on a delivery. A driver in Mumbai who opens help on an assigned delivery and taps live chat should land on the web live-chat page served from the backend's driver live-chat path. We want that behaviour pinned by a test, matching what the account tab already promises for live chat. If the delivery flow sends drivers to the wrong chat, a driver who needs help mid-trip has nowhere to turn.

Today the delivery detail test class logs in, assigns an order, opens the detail screen and drives trips through to the delivered state. It never opens the help menu. The order detail tests already reach the OrderHelpBottomSheetDialog, and the account tests are gaining Mumbai and Chiang Mai live-chat checks. The delivery screen is the one surface where the help sheet's live chat is not exercised at all, so a change in how the sheet picks a chat channel could break deliveries silently.

I will add one test in the same style as the existing ones. It logs in with PHONE, assigns ord-6001, opens the detail, and waits until btnBeginTrip is visible so the screen and its menu are ready. Then it clicks the action_help menu item and idles the main looper. On this screen the sheet is probably shown from a child fragment, not from the activity, so I look it up by the tag "OrderHelpBottomSheetDialog" in the first fragment's child fragment manager. Clicking btnLiveChat through getBinding() should start WebPageActivity. I could have asserted on a Zopim or Freshchat launch instead, but Mumbai is the default city here and the web page is the channel it expects.

The test should pin two things: the started component is WebPageActivity, and the "key_url" extra starts with the server base URL followed by "driver/live-chat". I check the prefix only, because a token or query string probably follows. If fragments.get(0) turns out not to be the host of the sheet, the lookup returns null and the test fails loudly. That is acceptable. Production code probably needs no change for this, but the fragment hierarchy still needs a look.